The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as CircleImageView or AppCompatTextView. The casts are redundant noise that linters flag. The binding code should read cleanly without them, and behaviour must stay the same.

In AvatarTextBinding's bind logic, photoImage, titleText and subtitleText are each fetched with findChildViewById and cast to their declared type. Each result is then null-checked, and a miss breaks out of the missingId block with id still naming the failed lookup. The same casting appears in the other binding classes. I'm relying on findChildViewById being generic in its return type, so the variable's declared type is probably enough for inference and the cast adds nothing. That signature still needs a look before I rely on it.

I'll drop the casts and keep everything else as it is: the lookup order, the id assignments, the null checks and the breaks. A wrong view type should still fail with a ClassCastException, because the compiler inserts the same checkcast on the generic return. The edit covers every binding with this pattern, not just this one. A test should still confirm that a missing view reports the correct id name and that a correct layout binds every field.